User-level checks across the app use bare numbers such as 2 and 3 for parent and teacher tiers. That makes the role logic hard to read and easy to get wrong when editing. Replace the raw values with named level constants, keeping behaviour the same.

In CombinMsgListAdapter, the "more" row after the replies is added only when mUserLevel > 2, and the only clue to what 2 means is the nearby comment. The same literal appears across many adapters, fragments and activities. Some use > 2, some <= 2, some == 2, and CurriculumFragment uses > 3 for director. A reader has to reconstruct the meaning of each number, and a typo in one place would go unnoticed. I am naming the levels on User as LEVEL_PARENT for 2 and LEVEL_TEACHER for 3, probably as int constants, and importing User wherever it is not already imported.

Every comparison operator stays as it is. Only the literal changes, so the bounds are unchanged, and level 3 in CurriculumFragment is still neither director nor parent. I am not converting the checks to an enum or helper predicates, because that would touch the meaning of each check. That is riskier, since some comments, like the one in ParentClassNotifyFragment, describe odd combinations. A test should pin each constant's value (2 and 3) and that the "more" row appears for level 3 and not for level 2.